The locale test renders only one document while the non-default locale is set and checks its text JSON. A second document rendered under the same locale on the same worker thread also needs its font size checked, so locale-sensitive number handling is covered beyond the first open.

The test swaps the default `Locale`, then renders a document through `render(...)`. It reads `text(0)` as JSON on the `fresh` executor. It asserts the font size is 5 * 1000 / 210 and the first `rect` value is 20 * 1000 / 210, both within 0.01. It then restores the locale and shuts the executor down in `finally`. With only one document checked, anything locale-dependent that is set up once and then reused is only exercised on the first render. A later document could still come out wrong. So I open a second document, `Ofd.twoPages()` written to its own file, "de2.ofd". Its own name keeps it from colliding with the file already open. I call `text(0)` on the same `fresh` executor and assert the same font size. That pins down that the value stays correct on a repeat render, not just the first. The new code sits inside the existing `try`, so the locale is still restored and the executor still shut down.

Separately, I'm tidying the signature writer in `Render`. When `sig.getValue()` is null, the code now closes the object and continues right away, instead of wrapping everything in a non-null branch. That flattens the nesting. The intent is that the output is unchanged, but I still need to check where the non-null path ends its object. This test doesn't touch that code.